When a customer picks a branch that belongs to an account that is not theirs, the switch is refused, yet the screen still treats the branch as chosen. The app should pick a branch only when the switch really stores the new session. Otherwise the customer is left on a branch their session does not match.

Today SwitchAccountDialog runs the switch request on a background thread. Then, on the UI thread, it calls onSuccessCallBack whenever company_id is non-null, whether or not the request succeeded. The existing comment even admits the callback fires after a failed switch. So a refused switch still reports company_business_name as selected, while the stored session keeps the old token. The fix is to track whether setSharedPreferenceCustomerSession actually ran and gate the callback on that flag rather than on company_id. Because the flag is reassigned and the UI runnable can only capture effectively final locals, I copy it into a final local before posting. The null company_id path stays as it is: it dismisses without calling back, which also falls out of the new flag staying false.

The test signs in as customer 14 and picks "Harbour Plumbing Bondi", which the fake backend probably refuses for that customer. It submits, waits for the dialog to go away, and then asserts that the chosen list is empty and that access_code is still "tok-customer-14".